Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) content.findViewById(...). The casts are noise and draw redundant-cast warnings now that findViewById is generic. They should go everywhere, so the lookup code reads cleanly and builds with no behaviour change.

In AboutDialogFragment the version label and the privacy-policy text are looked up with an explicit (TextView) cast on findViewById. The same pattern repeats in the adapters and in TransactionActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. A direct assignment keeps the same type and the same runtime check. The existing null checks and the LinkMovementMethod setup stay exactly as they are.

I am removing only casts where the value is assigned to a typed variable or field. Where the result is passed as an argument, inference may not pick the right type, so I leave those casts alone. One example is the (ImageView) passed to super in TransactionAdapter's header holder. Lookups that assign to a plain View already have no cast. There is nothing new to test. A build with no new warnings, and the About dialog still showing the version and tappable links, is enough.